Request codes in the activities are bare integers such as 602 and 603 in the share-task detail screen. Each number appears once where the request is sent and again in the `switch` in `requestSuccess`, with nothing tying the two together. They are easy to mistype, hard to search for, and say nothing about which endpoint they stand for. I want every screen to refer to its request codes by descriptive names from one shared place. The values and the routing of responses must stay exactly as they are now.

Right now the detail screen sends two requests together. `HttpManager.getBtkDetail` is tagged 602 and `HttpManager.getBtkShareInfo` is tagged 603. `requestSuccess` then switches on those same literals: 602 parses the payload into the detail model and pushes it to the view model, and 603 parses the share-info model. Nothing stops a typo on one side from silently sending a reply to the wrong branch, or to no branch at all. The same pattern repeats across other activities with 601, 513, 413, 101, 218, 203 and 209.

I'll collect these codes as named fields in a shared `ApiConstant` class, such as `BTK_DETAIL_CODE` and `BTK_SHARE_INFO_CODE`. Each screen then imports that class and uses the names both when sending the request and in its case labels. I'm not using an enum or per-activity private constants. The `HttpManager` methods and `requestSuccess` already take a plain `int`. Java `switch` cases also need compile-time constants, so the fields must be `static final int` with literal initialisers. A shared class also makes collisions visible in one file.

Each constant has to keep the exact value it replaces so behaviour doesn't move. For example, `BTK_DETAIL_CODE` must stay 602. The comment above the detail requests still names 602 and 603, so those values have to match. Within a single activity the constants must stay distinct, or the `switch` won't compile. Whether codes must also be unique across screens depends on how `HttpManager` dispatches, which I still need to check. A test should assert the numeric value of each constant and that the detail and share-info replies still land in their own branches.